The contact list activity and the universal contacts activity read the contact cache and the "contacts stored" progress counter under different names, so the progress screen cannot rely on one shared counter while contacts are copied to the phone or refreshed. The background loader, search and reload code also needs plain instance entry points on the contact list for loading, copying, syncing and the PIN check after an account switch. Separately, opening the list's menu with no row selected can throw instead of showing the menu. The menu should open without a selection, and both screens should share the same cache and counters.

Today the routine that copies contacts into the legacy Contacts provider reads from ContactCache.allContacts. It sets AppState.contactTotal to the length of checkedItems and counts progress in ContactStatus.processedCount. With addAll, each row sends message 31 and bumps that counter. The refresh path also resets processedCount to 0 before startSync. UniversalContacts does the same copying against other names. If the two screens disagree on which array and which counter they use, the progress screen's count cannot line up with AppState.contactTotal. So I move ContactList onto ContactCache.contacts and ContactStatus.storedCount, matching what UniversalContacts now uses. I also fix the doc comment that names the cache array. The empty static noOp becomes logDebug, the name ContactSearchResults uses for its no-op hook.

The menu code calls getSelectedItemId on the contacts ListView, casts the result to int and indexes ContactList.contacts with it unconditionally. When the id comes back negative, that index throws before any menu item is added. I guard the lookup with selectedPosition >= 0, the same guard UniversalContacts gets, and let the menu build either way. I still need to check what getSelectedItemId returns after the int cast when nothing is selected, because the guard only catches negative values. Also, when the guard skips, selectedContact keeps whatever it held before, and the view, edit and delete items read it. That is worth checking.

The threads and handlers (LoadContactsThread, SearchThread, ContactReloadHandler) want to call methods on the activity instance. I could point each caller at the static methods that take the activity as their first argument. Instead I add thin final instance methods: loadContacts(boolean), refreshContacts(boolean), performSync() and updateAccountView(). They delegate to loadContacts(this, …), copyToPhone(this, …), startContactSync(this) and checkPinTimeout(this). This keeps the call shape the same as on UniversalContacts, which gains loadContacts and startLoad wrappers and moves its old loadContacts body to refreshContacts. The instance loadContacts(boolean) overloads the static loadContacts(ContactList, boolean). Java resolves the two by arity, so the delegate does not recurse.

Other files must follow: every reader of ContactCache.allContacts, ContactStatus.processedCount or the old ContactStore and progressCount names has to move to the new names. Anything still calling noOp must call logDebug. The callers in the threads and handlers should use the new instance methods. I will search the project for the old identifiers, since a leftover reference fails to compile rather than misbehaving quietly.

A test should open the menu with no row selected and confirm it does not throw and still adds the view, edit and delete items. For copying with addAll, it should check that AppState.contactTotal equals checkedItems.length. It should also check that ContactStatus.storedCount equals the number of contacts processed and that one message 31 goes out per contact. It should check that setting EASSync.suppressAlerts stops the loop early, with the count reflecting only the rows written. Finally, the refresh path with a contact collection should reset storedCount to 0 before the sync starts.